The User model still reads its fields from the server JSON with calls and an exception type (`i.c.b_2`) whose names are unclear and that no longer match how the neighbouring models (Company, CompanyManager, Content) read theirs. User should read the same payload through the standard org.json-style API so the model layer is consistent again and builds against the same JSON types. Parsing results must not change. Missing ids and timestamps still come out as -1 or null. Unreadable manager and online flags still come out as unknown. A literal "null" status is still treated as empty.

Right now the User constructor pulls every field apart from the manager and online flags from the ServerJsonObject with `getInt`, `getLong` and `getString` overloads that take a default, plus `getJsonObject` for `user_status`. The two tri-state flags, `manager` and `online`, call `getBoolean` inside a try and store -1 when `i.c.b_2` is thrown. The static `extractPublicKey` uses the same `getString` with a default. The rest of the model package is moving to org.json naming: Company catches `JSONException` around `getBoolean` and uses `optLong`, `optInt` and `optString`, and Content uses `optJSONObject`. User has to follow, or it ends up as the only model still tied to the old calls and exception type.

The direct mapping is to use the `opt*` forms wherever a default is given. `optInt`, `optLong` and `optString` with a fallback match what the defaulted getters did. `optJSONObject` returns null for a missing key, which fits the existing null check that leaves `userStatus` null. I keep `getBoolean` for the two flags rather than switching to `optBoolean`. `optBoolean` would quietly turn a missing or odd value into false, and that would collapse the unknown state that the comments describe. So those stay as throwing reads, with `org.json.JSONException` caught instead of `b_2`. The date handling stays as it is: -1 means absent, anything else is multiplied by 1000 to turn seconds into milliseconds. The CRC32 handling of PEM keys is also untouched.

One thing I still need to check is that `optJSONObject` on ServerJsonObject returns a ServerJsonObject, or that ServerJsonObject wraps the result. Otherwise the assignment to `userStatus` will not compile. I also want to confirm that `optString` returns the literal "null" for a JSON null value. It probably does, and that is why the `equalsIgnoreCase("null")` guard on status exists, so the guard stays. For numeric fields sent as strings, `optLong` probably parses them, which is at least as lenient as before.

A test should build a User from a payload with no keys at all. It should check that the id is -1, `manager` and `online` are -1, the strings are empty, `timeJoined`, `active` and `deleted` are null, and `userStatus` is null. A second case should pass real booleans and check 1 and 0. It should check that `time_joined` 1500000000 becomes a Date at 1500000000000 ms, and that a "null" status ends up empty. It should also check that `extractPublicKey` returns an empty string for a value that is not a PEM key.